A private static field in JMSUtil, the loop counter that tallies one-second sleeps while a wait runs, is misspelled as "couter". The misspelling makes the code harder to read and search. It should be spelled correctly, and the wait behavior must stay the same.

The wait loop in JMSUtil sleeps one second at a time until the elapsed seconds since startTime reach waitTime. On each pass it increments a private static transient long named couter. The comment beside it says the value is never read in this class. So the only problem is the name. Because the field is private, renaming it to counter touches only its declaration and the increment inside the loop. Nothing outside the class can refer to it. I'm keeping this to a rename. Removing the unused field would be a separate decision, and that is not what is being asked. The loop, the interrupt handling, and the finally block that closes the session stay exactly as they are. A related cleanup corrects m_wsDefinitionFilesHistroy in WebServiceManager in the same way.

There is no behavior to test. What matters is that the class compiles and that no references to couter remain. It's probably worth a quick search of the project for that string, including reflection or logging strings, though a private unused field is unlikely to appear anywhere else.